Moving a GPS point with the move subcommand breaks its links: other points still list the point's old location key in their connections, so after the move those links point at nothing. Moving a point should keep every connection to it intact.

Right now Move checks that no point already sits at the player's location, then copies the selected point's config section under a new key built from StringUtil.locationToString(player.getLocation()), removes the old key, saves and reloads. A point's connections are stored as a string list of section keys under "Points.<section>.connections". Nothing in Move touches those lists, so every other point that referred to the moved one still holds the old key, and on reload that reference probably resolves to no point and the link is lost.

Before the copy, remove and save, I'll go through GPSManager's global points, read each connections list from pFile, and use Collections.replaceAll to swap the old section key for the new one. I only write the list back when replaceAll reports a change, so points without connections don't get an empty list written into their config. Doing this in the file before the save, not on the in-memory Point objects, matters because the reload rebuilds points from the file. A test should move a point that has connections to others and check that, after reload, those points list the new key and not the old one.